On the alarm home screen, a one-off alarm whose date and time are already in the past looks the same as one that will still ring. The screen should be able to tell that an alarm has expired, so users are not misled about which alarms are still due to go off.

AlarmHomePresent currently handles loading and callbacks for the alarm list, but it has no way to tell whether an alarm's scheduled moment is already behind us. The view would have to do the date math itself. I'd rather keep that logic out of the view and out of the presenter body. I'm putting a static time check in AlarmUtil, which already holds alarm helpers, and giving the presenter a thin isExpired(year, month, day, hour, minute) that delegates to it. That way other screens can reuse the check without going through the presenter.

The check needs care on a few points. The month arrives 1-based and Calendar expects 0-based, so I subtract one. I clear the calendar first so that leftover seconds and milliseconds don't skew the result. An alarm set for exactly the current minute or earlier counts as passed, because the comparison is less than or equal. Tests should cover that boundary, the January and December month mapping, and one clearly future date. The view code that greys out or labels expired items still needs to be wired up separately.